The easy trade ticket keeps the scroll view's position across relayouts by registering a scroll listener and a layout listener on its view tree observer. These listeners are never removed, so each time the fragment's view is recreated more of them pile up, leaking and repeatedly resetting scrollY. The listeners should exist only while the scroll view is attached to a window.

Today the fragment stores the scroll position in nestedScrollViewRestoredY from an OnScrollChangedListener and writes it back from a global layout listener after every layout pass. Both are added directly to binding.nestedScrollView.viewTreeObserver and never removed. The layout listener is passed as a lambda to addOnGlobalLayoutListener, so no reference to it is kept and it could never be removed anyway. The scroll listener sits in a nullable var that is set once and used once, which is just clutter. Each time the view is recreated, another pair is registered, probably on an observer shared across the window, and stale ones keep referring to old bindings.

I'll hold both listeners in vals and tie their registration to the scroll view's attach state. An OnAttachStateChangeListener adds them in onViewAttachedToWindow and removes them in onViewDetachedFromWindow, using v.viewTreeObserver each time. The tree observer returned before attach can be a different object than the window's, so getting it again at the right moment avoids removing from the wrong one. I'm choosing this over lifecycle callbacks in onDestroyView because the listeners belong to the view's tree, not the fragment. A test should show that after the view is recreated, or detached and reattached, only one pair of listeners is active and the scroll position is still restored after layout.